The video ad view carries clutter that makes it harder to read and maintain. There are temporaries that are assigned once and used immediately, a local copy of a field that only shadows it, and a volume receiver constructor that takes a mute-click listener it never uses and that is always given null. A similar no-op call sits in the browser layout's resume handler. I want these tidied so the code says what it does. Playback, saved positions, volume handling and broadcasts must behave exactly as they do now.

In `savePosition`, the current position is read into `curPosition` and then copied into `videoAd.savedPosition`. The play path builds three locals (`ad`, `adVideoView`, `context`) only to pass them to `player.playVideo`. The stop path copies `this.videoAd` into a local `videoAd` just to read `adResponse.adId` when it builds the "com.youdao.action.play.stop" action. `VolumeReceiver` takes a `MuteClickListener` that its body ignores, and `registerVolumeReceiver` passes a cast null. Separately, `BrowserLayout.onResume` calls `getContext()` and throws the result away. None of this changes behaviour. It is noise, and the null-cast argument suggests a listener matters when it does not.

I'll inline the single-use values, drop the local shadow of `videoAd`, drop the unused constructor parameter, and remove the discarded `getContext()` call. I'm not adding a field to hold the listener. Nothing reads it, and keeping a parameter that is always null just invites confusion. Evaluation order stays the same: `playVideo` still gets the ad, the view and the context in that order, and the saved position is still captured before `stopPlayback`.

The case I need to check is the stop path. After the local goes away, `videoAd` must resolve to the field. If that method has a parameter or an outer local named `videoAd`, the broadcast would quietly pick up a different ad id. The nearby bare `videoView` reference suggests locals may be in scope there, so I'll confirm this. I also need to find any other place that constructs `VolumeReceiver` with an argument, since those would stop compiling. A test should pin down that the stop broadcast still carries the current ad's id appended with no separator, that `savedPosition` equals the position read before playback stops, and that registering the volume receiver still listens for "android.media.VOLUME_CHANGED_ACTION".